The lock screen overlay setup in the screen receiver relies on bare magic numbers. It uses a raw API level 26 for the overlay window type check and -1 for the window width and height. Readers have to remember what these values mean, and they drift from the rest of the codebase, which is moving to named SDK version codes. I want these replaced with the platform's named values, with no change in behaviour.

When the screen receiver builds the lock view, it picks the window type with Build.VERSION.SDK_INT >= 26. That gives TYPE_APPLICATION_OVERLAY on Oreo and up, and TYPE_SYSTEM_ERROR below. It then builds WindowManager.LayoutParams with -1, -1 for width and height, plus FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. Both numbers are correct: 26 is Build.VERSION_CODES.O, and -1 is LayoutParams.MATCH_PARENT. The only problem is readability. The same cleanup is happening in the network change receiver, where 33 becomes Build.VERSION_CODES.TIRAMISU, so this file should follow the same convention.

I'm swapping in Build.VERSION_CODES.O and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so the comparison boundary (>=) and the resulting params stay exactly as they are. I'm not changing the flags, the pixel format, or the receiver registration through ReceiverRegistrar. There are no edge cases beyond confirming that the constants resolve to the same ints, and they do by definition. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to assert that the overlay params still come out full-screen with the expected type on each side of API 26. Honestly, the compiler already guarantees that here.